The cloud device's artwork and thumbnail requests still call CloudArtwork's suffixed "2" variant of the target-size image-bucket lookup. They should go through the plain getImageBucketForTargetSize name, so that every device that fetches cloud artwork uses one consistent entry point.

CloudDevice builds an ImageBucket for a target size in two places. The first is the item artwork path, which reads the video width and height from properties, passes shouldRecreateThumbnail, and ends with false. The second is createThumbnailRequest, which passes false for recreation and !allowLowerResolution at the end. Both call getImageBucketForTargetSize2. FeaturedTracksDevice moves to getImageBucketForTargetSize alongside this, so the suffixed name is probably being retired in favour of the plain one. I'm switching the calls to that name rather than keeping a forwarding alias, because an alias would leave two names for the same lookup.

The arguments stay exactly as they are: url, width, height, the recreate flag, getUrlString(), getType(), getIdentifier(), and the trailing boolean. I still need to confirm that getImageBucketForTargetSize takes that parameter order and treats the last boolean the same way. I also need to search for any remaining callers of the suffixed name.

A test should check two things. First, createThumbnailRequest with allowLowerResolution false passes true as the final argument. Second, the artwork path passes through the requested dimensions.